When a WelkinConfigInfo payload carries an explicit JSON null for one of its required string fields, the result is not a clean IOException that names the field. Those fields are resUrl, avatarUrl, nickName, sign, opTags, snapshotUrl, dpi, expressionText and token. A null should be rejected at the point the value is read, with the existing "getXxx() cannot be null" message, so callers that handle IOException get a consistent, descriptive failure. Optional fields such as showText and dynamicCover must still accept null. The same treatment is being applied to other hand-written Gson adapters, and this one should match.

In the read loop of the WelkinConfigInfo type adapter, each required string field is read with TypeAdapters.STRING.read(`in`) and assigned straight to retVal. A comment on resUrl says that a JSON null comes back as null and that the checks after the loop turn it into an IOException. Primitive fields such as welkinType, sid, opLevel and aid go through the KnownTypeAdapters primitive readers with the current value as fallback, so the problem does not touch them.

My concern is the string fields. TypeAdapters.STRING.read returns a Java platform type. If these properties are declared non-null in Kotlin, the assignment itself probably carries a runtime null check. That check would throw a NullPointerException before the loop ends, and the post-loop IOException checks would never run. Either way, the safe place to reject a null is where it is read. There the error can name the field, and the property never holds a null, even briefly.

So for resUrl, avatarUrl, nickName, sign, opTags, snapshotUrl, dpi, expressionText and token, I will add an elvis throw right on the read: ?: throw IOException("getResUrl() cannot be null"), and so on for each field. Each message uses the same getter-style wording as the existing checks, so callers matching on text see no change. I will reword the resUrl comment to say the rejection happens at the read. showText stays a plain read, since its own comment says it is nullable and keeps an explicit null. dynamicCover is read the same plain way and should stay so, as it is not on the required list. I considered keeping only the post-loop checks and making the fields nullable, but that widens the type of every property for all consumers just to detect a parse error.

The read-time check fires only when the key is present with a null value. A missing key never enters the when branch, so that case still depends on whatever default the field has and on any checks after endObject. Whether those post-loop checks in this adapter are still needed for absent keys, or are now dead, still needs a look. In the TeenModeEntry adapter the same pattern is applied to password and the trailing check is kept, so keeping them here is the consistent, low-risk choice. Unknown keys still go to skipValue.

The same change is happening in sibling adapters. TeenModeEntry does it for password, and the LiveNavRowData adapter does it for message, data and extendInfo. I will keep the wording and style aligned with those so the adapters read alike.

A test should feed JSON with an explicit null for each required string field and assert an IOException carrying the matching "getXxx() cannot be null" message. It should check that null for showText and dynamicCover parses and leaves those fields null. It should confirm that a fully populated object round-trips unchanged. A case with a required key simply absent would pin down the behaviour there, whatever the trailing checks decide.